Tapping a server in the VPN server list does not work. The click handler still expects a view-holder type the list adapter never hands it, so the tap cannot reach the chosen server. It also stores the server id as a string, while the rest of the app reads "connectId" as an int. A tap should save the chosen server and return its id to the caller with RESULT_OK.

VpnItemClickListener is the Function2 that the server list's setup passes to onClick for R.id.vpnItem. Right now it casts its first argument to a5.d_2.a_2 and pulls the row's model through c(). The adapter it is wired to is BRV's BindingAdapter, so the receiver it gets is a BindingAdapter.BindingViewHolder. That cast probably fails, or at least is unclear. The fix is to cast to BindingViewHolder and read the row with getModel(). I keep the getItemViewType check against R.layout.item_vpn_layout, because the list also holds AdServerBean rows and only VpnServerBean rows use that layout.

The prefs writes have a type problem too. getB01 is saved with putString under both "connectId" and "vpnId". The list test reads "connectId" with getInt and compares it to server.b01, and the flow test also reads it with getInt. So both keys should use putInt, and the intent extra should stay an int. The activity side has to change with this: it casts the listener to BindingViewHolder.(Int) -> Unit and moves the ad row into a header.

A test should:
- tap a real server row after the pings have finished;
- check that the activity is finishing with RESULT_OK;
- check that the int extra "connectId" equals b01;
- check that the stored int pref also equals b01.